Our Robolectric screen tests keep repeating two waits. One waits for a TextView with a given id to show a given text. The other waits for the nav controller's current back stack entry to reach a given destination. Each test file either inlines these awaits or defines its own private helper for them. The copies tend to drift apart and make the tests noisy to read. We want one shared way to wait for a shown text and one shared way to wait for a destination entry, used across the racing, news, feed and support-hub tests, with the tests' behaviour unchanged.

The racing tabs test does two things inline. It waits for the form guide entry with `await { main.navHost.navController.currentBackStackEntry?.takeIf { it.destination.id == R.id.formGuideFragment } }`, and it waits for the "Strong field" analysis text with `await { shown(...) { it.id == R.id.analysisText && (it as TextView).text.toString() == "Strong field" } }`. Other tests repeat the same shapes. Some inline them, and some wrap them in private `text(...)` and `destination(...)` functions. One version of `destination` in the feed screens test also unwraps `.arguments!!`, so the copies already differ slightly.

I'll add a `shownText(root, id, text)` companion function on TestBackend, next to `await` and `shown`. I'll also add an `entryOf(id)` extension in TestDevice, next to the existing `navHost` extension. I prefer shared helpers over keeping per-class privates because the privates are exactly what has been duplicated. `entryOf` should return the back stack entry itself, not its arguments. Call sites can then keep `.arguments!!` where they need it, and the feature explainer assertion can read a different argument key from the same kind of entry. `shownText` should compare `text.toString()` exactly as the old lambdas did, so a CharSequence with spans still matches.

I'll leave some lookups alone because they don't fit the helpers: the RaceButton lookup that compares `text == title` without toString, the "Cup Prelude" title match, and the `assertNull(shown(...))` check. Imports also need updating. Files that no longer use `navHost`, `await`, `shown` or `TextView` should drop those imports, while files that still use them keep them. These are test-only changes, so the proof is that the existing tests still pass unchanged. The one check is that both helpers still wait through `await` rather than checking only once.